The app's own "tencent_video_app_update" push should reach only a receiver that other apps cannot call. Today the action is also registered on the dynamic, exported receiver set up by PushReceiver. That lets outside apps trigger the update flow, and the app's own push is delivered twice.

PushReceiver.registerReceiver builds an IntentFilter that lists "tencent_video_app_update" together with "user_upload_msg", "set_log_level" and the messagebox action. That receiver is registered dynamically, and the test treats it as exported. The update action probably also has a non-exported receiver declared in the manifest. When the push is sent package-scoped, the way MsgDispatcher sends it, it can land in both places. Any other app can reach the exported one.

I'll drop only that action from the dynamic filter and leave the other actions alone. A permission guard on the dynamic registration is another option, but it would touch every action sharing the filter. The test calls registerDynamicReceivers and builds the push scoped to the app's package. It then checks three things: queryBroadcastReceivers finds exactly one declared receiver, that receiver's activityInfo.exported is false, and Robolectric's getReceiversForIntent still returns only one receiver.